The sales-invoice report code is hard to read and search because several names are misspelled or unclear. Examples are the employee-count field `countEmplyoeesWF`, the invoice-type name `sityype`, the mode parameter `employeMode`, the employee-booking method `addEMPl`, and a bare local `type` that actually holds the payment direction. Related report classes have the same typos. Please correct these names consistently across the reports and their subclasses, so that people can find and understand them. Report output and the booking logic must stay exactly the same.

The report model books each invoice position onto employees and business units. `handleSip` looks at the employee mode. In "operatingEmployee" mode it divides the position's gross among the operator rows, and the last operator gets the remainder. In "consultingEmployee" mode it hands the whole share to the consulting employee. Each booking goes through `addEMPl`, which calls `addValues` on an `Employee` and on the posCd's `Saloon`, and both forward to `SalesInvFigures.addRowData`. The logic is fine. The names are the problem: `sityype`, `employeMode`, `countEmplyoeesWF` and the oddly capitalised `addEMPl` are typos. Grepping for "employee" or "siType" misses them, and each new method copies the misspelling forward.

I treat this as a pure rename with no behavioural change. `sityype` becomes `siType` everywhere. That covers the `addValues` parameters, the `addEmpl` parameter, and the field on `SI`, which starts at 1 and, according to its comment, is only used to flip signs. `employeMode` becomes `employeeMode`, `addEMPl` becomes `addEmpl`, and the `Saloon` field becomes `countEmployeesWF`. In the discount reader, the local `type` becomes `paymentDirection`, because the comment says direction 1 counts as a negative discount and the new name carries that meaning. I considered leaving the old names as deprecated aliases. Fields cannot be aliased cleanly, though, and a duplicate overridable method would split the override chain, so renaming outright is the better choice.

The method is the risky part. `addEmpl` has package-private access and subclasses override it. `SalesInvEmployeeProfessionReport` and `CustomerEmployeeRevenueReport` both declare `@Override`, so if I forget to rename one of them the build fails loudly. Any subclass that overrides without the annotation would quietly stop overriding and fall back to the base booking. That would change report results without any compile error. I need to search the whole project for `addEMPl` before I call this done, and add `@Override` wherever it is missing. Javadoc and comments that mention the method, such as the notes in `CustomerEmployeeRevenueReport`, should be updated too so they do not point at a name that no longer exists.

The renamed fields also need care. `HitlistBvSalon` reads `saloonData.countEmplyoeesWF` directly, so it has to switch to the new name. `BVReport` has its own misspelled counters (`countAmaEmplyoeesWF`, `countLmaEmplyoeesWF`, `countLmaEmplyoees`) and its own `sityype` parameters, so I fix those in the same pass for consistency. While I am there, I rename its loop local `rg` to `cat`, since it holds a `Category` and not a report group. I also fix `fromDatecompare` in `HitlistBvSalon` to match `toDateCompare`. Something outside Java, such as report templates or reflection-based serialisation of these classes, might refer to the field names as strings. `BVReport` is `Serializable`, so renaming its fields could also affect any stored serialized instances. Both of these still need a look.

The argument-order quirk stays exactly as it is. `addRowData` takes stockable before the customer group and the employee share before the invoice id. I only substitute the renamed variable and keep the positions untouched. Swapping two int arguments while editing would compile and silently corrupt the figures. The sign handling for discounts and the remainder logic for the last operator are also left alone.

For verification, the build has to compile, which covers all the `@Override` sites. A regression test should run one report in each employee mode over fixed invoice data and compare the output before and after. The test should pin down four things: the per-employee and per-business-unit sums, the rounding remainder going to the last operator, the negative sign for discounts with payment direction 1, and the `countEmployeesWF` value that the hitlist shows.